The homing code in AirTitanBasicProjectile builds the aim point from the target's position with explicit (double) casts on values that are probably already doubles. This adds noise and makes the line hard to read. The aim should stay exactly the same, with the line made cleaner.

When the projectile steers, it builds adjustedTargetPosition. It takes the target's position from m_20182_() and raises the y component by half the height of the target's standing dimensions, from m_6972_(Pose.STANDING).f_20378_, so the shot aims at the target's middle. The x, y and z fields read from that position vector (f_82479_, f_82480_, f_82481_) are probably already doubles, so casting them to double does nothing. I'll drop those three casts.

One cast has to stay: the one on the height field. That value is probably a float, and the cast makes the divide by 2 and the add to y happen in double. Taking it out might quietly change the precision of the result, so I'm leaving it. Nothing else in this method changes. The direction is still adjustedTargetPosition minus currentPosition. A test, if we want one, should check that the projectile still aims at the target's vertical midpoint.